The white theme's tree colors are set through several differently named aliases, such as whiteThemeColor, colorWhiteThemeBase and whiteButtonBackground, that probably all mean plain white. Each panel names the same color differently, which makes theme styling hard to audit and easy to drift. All panels should use the same color constant.

In the WHITE branch of CommentsTabComposite's tree styling, the odd-row background and the selection foreground use ThemeResources.whiteThemeColor. The even rows, selection background and line color already use hex-named constants such as colorHexEEEEEE, colorHex03C1C4 and colorHex82888C. Other panels reach the same white through other aliases: RequirementsTreePanel uses colorWhiteThemeBase, CommentsPanel uses whiteThemeRowColor and its relatives, and MainShellLayout uses whiteButtonBackground. I can't tell from these panels alone whether every alias resolves to exactly FFFFFF, so I still need to check the ThemeResources definitions before swapping them. Otherwise the change could shift a shade.

I'll replace the alias here with colorHexFFFFFF. That matches how the dark branches already name their colors by hex value. The other panels move the same way, and after that the aliases can probably be retired. A quick check that each panel's WHITE tree still gets white odd rows and white selection text is enough.